The calendar confirm handler no longer matches how the rest of the app records analytics and looks up bookings. The date-selection modal stores the calendar start time in the analytics manager's `eventTimestamps`, keyed by the select-date event name. The confirm handler reads a different map, so the reported calendar use time can be lost. The modification quotation should also be based on the user's active booking, matching what the calendar presenter uses, so that the select-date analytics and quotation requests keep working.

When the user confirms dates, the listener builds a throwaway select-date event only to get its `eventName`. It looks up the start timestamp under that name, turns the elapsed time into whole seconds (null if nothing was recorded), and tracks a second select-date event. That event carries the duration, the two formatted dates and whether the mode is `ModifyBooking`. The lookup goes through `eventMap`. The modal presenter, however, writes `analyticsManager.eventTimestamps[event.eventName]` from `AnalyticsEvent.createSelectDateEvent(null, null, null, false)`. So I read from `eventTimestamps` with the same key, and the start written at init is the one found at confirm.

I also call `createSelectDateEvent` positionally, in the same order the modal presenter uses: duration, start date, end date, modification flag. That way the call no longer relies on the parameter labels, which still need a check against the factory. The order must stay exact, because swapping the two date strings would compile without error.

For the quotation, `provider.bookings.valueOrNull` becomes `findActiveBooking()`, the accessor the presenter already uses in `ExtendBooking` mode. If no active booking is found, no quotation is requested. When the end date cannot be placed in the agglomeration zone, it still falls back to `DateTime()`. Tests should cover four things. A recorded start about 90.5 seconds earlier is reported as 90. With no recorded start, the duration is null. The modification flag is true only in `ModifyBooking` mode. When no active booking exists, `quotationBooking` is never called.